The activation DI module cannot yet be switched on in the application's Dagger component. Its providers still return the old `*Service` network interfaces from the activation data layer. That layer now names its Retrofit interfaces differently. Two providers also depend on auth, mobile-verification and PIN pieces that are not ready. We want the activation module to compile against the current network interfaces and be included in the app component, along with the notifications module and the service provider. That lets the activation flow's dependencies be injected again without waiting on the unfinished pieces.

Today `ActivationModule` has a set of `@Provides @Singleton` methods. Each one builds a Retrofit instance through `RetrofitProvider.createRetrofitInstance` with either a Gson or a Moshi converter factory, then returns `retrofit.create(...)` for one interface in `com.fenretia.wallet.activation.data.network`. The return types are `NonceService`, `AuthenticationService`, `BonusCampaignsService`, `EmailVerificationService`, `LogoutService`, `PinService`, `RegistrationService`, `ResetPasswordService`, `ScaService`, `AccountService`, `TwoFactorAuthenticationService` and `ChangePasswordService`. The module also binds `SessionSource` to a `PinSessionProvider` built from `PinRepository` and `AccessTokenStore`. It binds `MobileVerificationService` from `app.mobileverification` too. In the app component, `ActivationModule::class` and its import are still commented out as pending, so none of this is in the graph.

The blocker is that the data layer's interfaces now go by `*Api` names. Some are not simple suffix swaps. `AccountService` corresponds to `RiskAssessmentApi`, `ChangePasswordService` to `PasswordValidationApi`, `TwoFactorAuthenticationService` to `TwoFactorSetupApi`, and `BonusCampaignsService` to `BonusCampaignApi`. I'll retarget each provider's return type and its `::class.java` argument to the matching `*Api` interface, and update the import block. The three KDoc notes about binding by return type mention the old names (`AuthenticationService`, `ScaService`, `TwoFactorAuthenticationService`), so they get the new ones too. I'll keep each provider's converter choice exactly as it is, because the interfaces were probably written against one serializer's models. Swapping Gson for Moshi would break parsing silently rather than at compile time.

I'm deliberately not renaming the provider methods, even though names like `provideUserService` returning `RiskAssessmentApi` or `providePasswordResetService` returning `TwoFactorSetupApi` look wrong. Dagger binds by return type, as the existing comments already say, so the method names carry no meaning. Renaming them would only widen the change and risk clashing with subclass overrides, since the module is `open`.

The `SessionSource` and mobile-verification providers are the awkward part. `app.auth.SessionSource`, `app.mobileverification` and `app.pin.PinSessionProvider` aren't available in a usable form yet. I'll comment those two providers out with the same `// pending:` prefix the app component uses, together with their imports. Deleting them would lose the wiring we still want later. Leaving them active would keep the module from compiling. The mobile-verification one is parked already pointing at `MobileVerificationApi`, so re-enabling it later is just uncommenting. The catch is that anything in the graph that injects `SessionSource` or the mobile-verification interface will now fail Dagger validation. I still need to check which consumers are enabled alongside this module.

On the component side, I'll uncomment `ActivationModule` and also enable `NotificationsModule` and `api.factory.ServiceProvider` in both the imports and the module list. Those bindings probably feed things the activation flow or its neighbours need. Everything else in that list stays pending. Other files in the activation data layer and its consumers have to agree on the new interface names. Repositories or presenters still injecting the old `*Service` types need a look.

A test should pin down that the Dagger graph builds with `ActivationModule` included, which catches both stale type names and missing bindings. It should also check that each provider returns a proxy for the intended `*Api` interface built with the expected converter. That matters most for the four non-obvious mappings, where a wrong pairing would still compile if two interfaces happened to share method shapes.